When a vehicle group is ticked in the group picker and the picker is then left with its toolbar back arrow, the filter screen's tags do not show that group, yet Apply still filters by it. The tags should always show the groups the picker left selected, however it was closed, so the screen matches what Apply sends.

Right now onActivityResult returns early whenever data is null. Only after that, under VEHICLE_GROUP_REQUEST, does it refresh tagContainer, and only when resultCode is RESULT_OK or the "RESET" extra is "true". Leaving the picker by its back arrow probably returns no data, or data with neither of those. Either way the tags keep showing the old groups. But mGlobalData.selectedVehicleGroup has already been changed by the picker, and Apply sends that. The screen and the applied filter disagree.

I could look for one more result code or extra to check, but every new exit path would need its own case. Since Apply always reads mGlobalData.selectedVehicleGroup, the tags should just mirror it whenever the picker returns. So I'll refresh the tags for VEHICLE_GROUP_REQUEST first, before the null-data return, with no condition, and drop the old branch. Pickup and drop-off handling stays as it is. The test should tick a group, leave by the back arrow and check that "Executive" appears in the tags. It should then apply and check that only the executive trip is listed. That needs a helper in the driver to tap a toolbar's navigation icon.